The pay hub screen hard-codes raw numbers where it means specific payment types and pay results: 3000 for the virtual-coin pay type, 3300 for the Bao Kim pay type in the Vietnam-only filter, and 2 for "payment cancelled" in every cancel callback. Readers cannot tell what these numbers mean without looking them up, and if the shared definitions ever change, this screen silently drifts out of sync. The screen should refer to these values through the project's existing shared definitions, with runtime behaviour exactly unchanged.

This activity makes decisions from bare integers. When it builds the intent for IAppPayHubActivity it puts 3000 into "PAY_TYPE_MARK" to mark virtual-coin payment. When the country preference is "VN" it walks the paytypes list and looks for the entry whose PayType equals 3300. In four places, the questionnaire success and failure callbacks, the path after the questionnaire dialog closes, and the close-button handler that fires event "11007", it calls CallbackUtil.getCallback().onPayResult(2, "", ...) with the "melsavan_ui_callback_cancel_pay" string. The trailing comments, some in Chinese, are the only clue to what the numbers mean, and the cancel code 2 has no comment at all.

The values already have names elsewhere in the project. Paytype_Schema, which this file imports and uses to read PayType, probably holds pay-type constants, among them PAY_ACCOUNT_ViRTUAL and PAY_ACCOUNT_BAO_KIM. The SDK's MelsaVan class probably holds the result codes passed to onPayResult, among them PAY_CANCEL. Before I swap anything I need to open those classes and confirm that PAY_ACCOUNT_ViRTUAL really equals 3000, PAY_ACCOUNT_BAO_KIM equals 3300, and PAY_CANCEL equals 2. If any differs, the change would alter behaviour rather than only clarify it. The odd casing in PAY_ACCOUNT_ViRTUAL is unclear, but it is the existing name, so I use it as it stands and do not rename it here.

I prefer these shared constants to a few private static finals in this activity. Local copies would still duplicate the numbers and could drift from the definitions the rest of the SDK and the host game read. Using the same names ties this screen to the contract that callers of onPayResult already depend on. Paytype_Schema is already imported. MelsaVan is not, so I add an import for com.melsavan.sdk.main.MelsaVan next to the existing MelsaVanFactory import. I do not fold the four cancel calls into a helper. They differ in what runs around them, such as progress-bar dismissal and dialog handling, and this change should only replace the literals.

The PayType comparison stays an int equality test. I need to check that the constant is an int so that == still compares values and no boxing or type mismatch appears. Everything else inside the VN filter stays untouched, including the noted behaviour that the list is cleared on each matching pay type so only the last match's entries remain. That is outside this change. The "PAY_TYPE_ISCHAEGE_MARK" extra and "COME_TYPE" 1 also stay as they are.

While I am here I search the file for other stray 2, 3000 or 3300 literals passed to onPayResult or compared with PayType, so that the cancel paths stay consistent. I only touch the sites I have found, and I confirm no other call in this file mixes a named result code with a raw one for cancel. Nothing outside this file needs to change, because the constants already exist.

A test should pin down the values, not the spelling. Each cancel path, the questionnaire success, the questionnaire failure, the dialog close and the close button, should still call onPayResult with 2 and the cancel string. The virtual-coin intent should still carry 3000 under "PAY_TYPE_MARK". In the VN filter, a paytype with PayType 3300 should still be the one selected. A small assertion that the three constants equal 2, 3000 and 3300 would guard against later edits to the shared definitions quietly changing this screen's behaviour.